Several methods in the balance-reverse API wrapper are named for the wrong action. The "reject" call actually performs the balance reversal (approval), "approve" does the opposite, the report fetch is called "submit", and the downline lookup is called "check". Anyone reading the presenters can easily wire up the wrong action. The names should match what each request really does, and behaviour must stay exactly the same.

In BalanceReverseApi, rejectReverseRequest sends to the balanceReverse endpoint, so ReverseRequestPresenter's approval path calls a method named "reject" and gets the right result only by accident. The old approveReverseRequest probably hits the rejection endpoint. submitReverseReport only fetches reverseRequestReport, and checkReverseRequest looks up downlineMember. The parameters are named userId and authKey, but callers pass the request (encrypted, or empty for the downline lookup) first and the user ID or encrypted user profile second. I want to rename rather than move endpoint calls between methods, so every Retrofit call stays where it is. The approve and reject names swap, the report and downline methods get fetch names, the parameters become request and keyData, and the class comment is corrected.

Each call site then has to switch to the new name without changing which endpoint it reaches. In this presenter the approval flow moves to the new approve name, rejection moves to the new reject name, and the report load moves to the fetch name. BalanceReverseRequestPresenter's downline lookup changes the same way, and any other callers still need a look. Tests should check that approval still reaches balanceReverse, the report still reaches reverseRequestReport, the downline lookup still reaches downlineMember, rejection still reaches the same endpoint it did before, and results still come back through reportView or requestView.